The AI result history screen and the recognition screens still use names copied from an unrelated goods-pass feature and an old clock picker. Fields, a helper method and a popup method are named after goods passes or a clock, a data class prints itself as "GoodsPassData", and its TypeName setter is misspelled. Anyone reading or extending this code is misled about what it does. I want these names to describe what the code actually handles: AI results and the recognition-type menu. Nothing a user sees or does should change.

In AiResultListActivity, the list of AiResultListData.Data is held in goodPassDataList. The CustomRefreshView is goodsPassRv, and the method that creates or notifies the adapter is initGoodsPassList. The behaviour is sound. Page 1 clears the list before adding the new items. A page shorter than pageSize calls onNoMore. complete() stops the refresh indicator on both success and error. Only the names are wrong: they describe a goods-pass list that this screen does not show. WordsFragment, ImageFragment and ImageTranslationActivity have a related problem. The label that opens the recognition-type popup is called clockTv, the popup method is showClock, and its data source is getClockData, yet they choose imgType values for OCR.

The fix is a pure rename. In the activity, the list becomes aiResultList, the view becomes aiResultRv, and the helper becomes initAiResultList. In the fragments, clockTv becomes imgTypeTv and showClock becomes showImgTypeMenu. getClockData becomes getImgTypeData, and the comment in WordsFragment that ties the imgType switch to the popup positions has to name the new methods. I keep the layout ids goods_pass_rv and clock_tv as they are. Renaming them would mean editing the layout XML and every findViewById call together, and the view ids do not mislead readers of the Java code as much as the field names do. That can be a separate step. The Java code already treats the field names as local and private, so renaming them touches nothing outside each class.

AiResultListData needs two fixes. Its toString prints "GoodsPassData", which makes logs confusing, so it should print its real class name. Its setter setTpeName is misspelled. The doc comment warns that anything filling the object through setters must use that exact spelling. Renaming it to setTypeName is the right change, but I still need to search the project for callers of setTpeName and for any setter-based mapping that depends on the name. A field-based JSON parser probably does not care, but I will check rather than assume. The comment becomes unnecessary once the name is correct.

While I am in ImageFragment, I will also fix two smaller problems. The permission request code 222 is written once as a local, REQUEST_CODE_CONTACT, and again as a bare literal in onRequestPermissionsResult. That local is named after contacts although it requests storage. Both uses should share one class-level constant so they cannot drift apart. The onCreateView parameter spelled savedIntanceState also gets corrected.

For verification, the project must compile with no leftover references to the old names. The history screen should still pass its existing behaviour checks. A refresh resets to page 1 and replaces the list. A short page stops load-more. The empty view and load listener are attached only once, when the first page arrives. In the fragments, tapping the type label should still toggle the popup, and choosing an entry should still set imgType and the label text. After the storage permission is granted, initOcr should still run, which confirms the shared request code matches.